In the chatted-user list adapter, the avatar code calls Glide through single-letter methods whose meaning is unclear, so nobody can tell what the request does. It should read with Glide's named methods, like the other list adapters, and still show the same avatars.

Today `ChatedUserAdapter` starts with `Glide.with(mContext)` and then chains calls named `a`, `d` and `j`. When `headImageUrl` is empty, it loads the sex-based default drawable and crops it into `mUserHeadIcon`. Otherwise it loads the URL with `HttpUrls.imageResize150Suffix` appended and sets a failure drawable and a loading drawable. From how the other adapters' calls line up, `a(x)` is load, `d()` is centerCrop, `j(id)` is error, `d(id)` is placeholder and `a(view)` is into. So I am renaming the calls one for one. I am not changing the behaviour, and I am not merging the two branches.

The loading drawable uses an inverted test, `!"0".equals(bean.sex)`. I am keeping it. It picks the same drawable as `palaceIconId` in every case: "0" gives female, anything else (including null) gives male. I still need to check that the file's Glide import resolves. A test should check both sex defaults on the empty-URL path, the suffixed URL, matching error and placeholder drawables, and center-cropping.